The channel picker's list fragment is nearly unreadable. Its base class, lifecycle overrides, RecyclerView calls, Kotlin runtime helpers and Koin view-model lookup all use one- or two-letter names like `j`, `a(...)`, `C()`, `c.f.b.j.b` and `f_2`. So it is hard to tell which lifecycle hook does what, or whether it overrides the right method. The fragment should say what it means, using the real Android support, Kotlin and Koin names, with no change in behaviour. Other screens need the same treatment so the codebase reads consistently.

Today the fragment extends a class called `j`. Its view setup is split across two overloads, both named `a`: one inflates `fragment_channel_picker` without attaching it to the container, and the other wires up the grid. Teardown lives in `j()`, and the root view is fetched through `C()`. The observers extend `k` and implement `c.f.a.b_2`. They route values through a method also called `a` and return `t.a`. Null checks go through `c.f.b.j.a` and `c.f.b.j.b`, and the delegated property uses `u.a`, `s`, `g` and `f_2`. Everything works, but nobody can check at a glance that `a(View, Bundle)` is really the view-created hook, or that `j()` is the destroy-view hook that clears the view cache.

The root cause is simply that the names carry no meaning. The fix is to rename everything to the real library names: `Fragment`, `onCreateView`, `onViewCreated`, `onDestroyView` and `getView()`. On the RecyclerView side that means `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. On the Kotlin side it means `Lambda`, `Function0`/`Function1` with `invoke`, `Unit.INSTANCE`, the `Intrinsics` checks, `Lazy.getValue()`, and `KProperty` built through `Reflection.property1`. The Koin lookup becomes `viewModelByClass` with `emptyParameterDefinition()`.

I considered wrapping the short names in readable helpers or adding comments next to them. That would leave two vocabularies in the file and hide whether overrides actually bind. Renaming in place keeps the structure identical and lets the compiler confirm every mapping.

The riskiest part is the overrides. If I map `a(View, Bundle)` to the wrong hook, or give an observer's `a(Object)` a name the interface doesn't declare, behaviour changes silently. The `@Override` annotations should turn any mismatch into a compile error. `RetryAction` already has `invoke()`, so only its return value and its supertypes change. The `Intrinsics` replacements must keep the same semantics:
- parameter checks stay on `inflater` and `view`;
- expression checks keep their exact message strings;
- the uninitialized `adapter` access still throws before the adapter is used.

The comment in `onDestroyView` that mentions `C()` needs to mention `getView()` instead.

Nothing about behaviour should move. Loading still starts on every `onViewCreated`, and each channel list emission still builds a fresh adapter. Update events still go to the current adapter, so they still fail if no list has arrived first. The span-count calculation is untouched. In the constructor, every remaining reference to an old short name needs a look, including the class reference passed to the view-model lookup, because its import goes away. The companion's marker parameter becomes `DefaultConstructorMarker`, which probably has to match how the companion is constructed elsewhere. The activity that hosts the pager and the other screens using the same view-model lookup and helpers get the same renaming. The watchlist presenter's RxJava and contract names follow too, and each of those is worth checking for consistency.

A test should pin down the following:
- the fragment inflates its layout and calls `loadChannels` once per view creation;
- loading, error and channel emissions reach the RequestView and the grid;
- a channel update reaches the current adapter;
- the computed span count is at least one;
- after `onDestroyView`, a later lookup searches the new root view instead of a stale cache.

Those checks prove the renamed overrides are still the ones the framework calls.